PushDispatcher updates a stored push task's send time and count by importing and constructing `PushTaskStore$3`, a compiler-style anonymous class name from another class. This couples the dispatcher to an internal, unstable name that nothing else can rely on. The update should go through a clearly named, public part of PushTaskStore, with the same behaviour.

Right now, when a stored record is resent, PushDispatcher bumps `stored.time` and `stored.count`. It then submits `new PushTaskStore$3(store, PushTaskStore.toContentValues(stored), taskId)` to `TaskExecutor` with `true, true`. The `$3` name only works because it lines up with an anonymous class inside PushTaskStore. If that file gains or loses an anonymous class, the reference can end up pointing at something else or stop compiling. It also needs its own odd import.

I'll add a named public static nested class, `UpdateRecordTask`, to PushTaskStore. It extends `DbTask`, keeps the `taskId`, and runs `database.update` with the content values and the id as the where-argument. The call site then builds that class with the same arguments and the same submit flags, and the `$3` import goes away. I'm keeping the constructor signature, including the unused `store` parameter, so the call site changes only in the class name. Any other `$3` references elsewhere in the project still need a check. A test should confirm that the record's time and count for that `taskId` are updated in the database after a resend.